In AppComponentImpl, the field that holds the FirebaseModule is named dataModule, but nothing else calls it that. The constructor takes firebaseModuleParam, and the sibling fields are named after their modules. The mismatch makes the component harder to read and easy to confuse with a different module.

AppComponentImpl stores its modules as private final fields: serviceModule, storageModule, application, and one FirebaseModule called dataModule. The constructor assigns firebaseModuleParam to dataModule, while every other parameter goes to a field whose name matches. The name dataModule probably dates from an earlier layout, and it implies a module type the field does not hold. I want the field renamed to firebaseModule so it follows the same pattern as serviceModule and storageModule. I am not changing its type or the constructor's signature.

Since the field is private, only code inside DaggerAppComponent, the top-level class that encloses AppComponentImpl, can refer to it. That includes nested classes, which reach it through self or getSelf. I still need to search the whole of DaggerAppComponent for dataModule and update every read, or the file will not compile. Behaviour does not change. The check is that the project compiles and the existing Firebase-backed bindings resolve as before.